The menu screen misbehaves in several ways. Opened with no saved login, it carries on half set up instead of sending the user to log in. Changing the server address wipes the saved login. Entering just ":" as the address crashes it. Its inactivity timeout can be queued more than once, and it still fires after the screen is gone. Each of these should be fixed.

In onCreate, the branch that fills Utility.selectedAllStores and Utility.Stores has no alternative. When that data is missing, probably because a failed silent login cleared the preferences, the activity goes on to build the store names with nothing behind them. I want an else that calls gotoLogin() and returns early. The test should check that SpiritsGoLogin is the next started activity and that the menu is finishing. Returning early means hl_timeout may never be set up, so onDestroy needs a null check before it removes DoOnTimeOut.

In onResume, posting DoOnTimeOut without first removing it stacks a new callback on every resume. Removing it before posting, and again in onDestroy, fixes both the stacking and the late fire. In the URL popup, clear() also erases USERNAME and the other saved login data, so I remove only "URL". Also, ":".split(":") returns an empty array and ip[0] throws. Using split(":", -1) keeps the empty parts, so ":" reaches the validation and is rejected like "10.0.0.1:". The test should check that ":" shows an error and that USERNAME survives an address change.